When a user picks a picture from the download folder as a work cover, avatar or inline image, the app saves its scaled copy under the same name, probably in that same folder, and overwrites the user's original. The original should stay untouched, with the copy saved beside it.

In the cover path, I split picPath at its last "/" and last "." into a bare name and a dotted extension. If there is no dot, endfind falls before startfind, so the extension is empty. Then I pass name plus extension to ImageUtility.saveImage. That method probably writes into the download folder under the name it is given. So a picture picked from there is replaced by its scaled copy. I do not want to change saveImage's target folder, because other code may depend on it. Instead, I give the copy a distinct name: a 10-character random prefix from AppUtility.getRandomString in front of the original name and extension. This keeps the extension, and collisions become unlikely.

The same save-under-the-original-name pattern appears in UserUpdateActivity for avatars and in IdeaActivity for inline images, so both get the same prefix. ProfileTest should pick download/head.png. After the upload it should find exactly two files in that folder. It should then read the file that is not head.png and check that its bytes match what the server holds.